The option-type observer in the manual vehicle identification overview logs through single-letter Timber calls, `Timber.b` and `Timber.a`. Nobody reading it can tell what log level each message goes to. The completion and onNext messages should read as debug logs and the error as a warning with its throwable. That way the logging matches the other option-type observers and the level of each message is clear.

In `onCompleted`, this observer dismisses the progress dialog, clears `lock` and logs "MANUAL: onCompleted" with `Timber.b`. `onError` does the same cleanup and logs the throwable with `Timber.a`. `onNext` sorts the paired results and logs them with `Timber.b`. The single-letter names are unclear. The sibling observers and `ManualVehicleIdentActivity` are moving to readable calls at the same time: `Timber.d` for completion and next, `Timber.w` for errors. `ManualVehicleIdentActivity` also renames chained Rx calls to `subscribe`. I map `b` to `d` and `a` to `w` here so all these observers agree.

This observer keeps passing an explicit empty `Object[]` for the format arguments. It's harmless, so I leave it as is rather than restyle the calls. Only the logging changes. The dialog dismissal, the `lock` reset and the list clearing stay exactly as they are. A test could check that an error still clears `lock` and dismisses the dialog, and that a warning carrying the throwable is logged.